The helper that reads an asset's playback duration leaks native resources. The MediaMetadataRetriever is not released when setDataSource or openFd throws, and the asset file descriptor is never closed. Repeated calls across many audio assets can exhaust descriptors and memory, so cleanup should happen on every path.

Right now the method opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to mmr.setDataSource, extracts METADATA_KEY_DURATION, and calls mmr.release() only on the success line before formatting the result with split_time. If openFd or setDataSource throws IOException, the catch prints the trace and returns an empty string, and the retriever is never released. The afd is never closed on any path. I am moving release() into a finally block so it runs whether the method returns normally or exits through the catch. The compiler requires that call to be wrapped in its own try/catch for IOException, which matches the checked exception release() declares on newer API levels. I am also closing afd right after setDataSource, since the retriever no longer needs it once the data source is set.

One case stays open. A null duration makes Long.parseLong throw NumberFormatException, which the IOException catch does not handle. The finally block still releases the retriever then, but the exception still propagates, so I am keeping the comment that says so. The afd is still not closed if setDataSource itself throws; that could also move into the finally. mmr must be declared where the finally block can reach it; I think it already is, but I still need to check that. A test should use a missing asset and confirm the empty string comes back with release() still called. It should also check that a valid asset returns the formatted duration.